SyncDispatcher is typed against the unclear interface j42. Its entry point is b, and it returns the opaque id7.a, which makes it hard to read and hard to pass to code that expects a standard one-argument Kotlin function. It should be a plain Kotlin single-argument function returning Unit in the update case, matching the other dispatcher classes that are moving to the standard types.

Today SyncDispatcher implements j42 and exposes b(Object db). It switches on a byte kind. Kind 0 calls owner.updateAdapter.C(db2, payload) and returns id7.a. Every other kind returns owner.insertAdapter.L(db2, payload). From how sibling classes like DatabaseBlock and SyncResetAction use them, j42 behaves like a one-argument function and id7.a like the Unit singleton. So I'll implement kotlin.jvm.functions.Function1 directly, rename b to invoke, and return Unit.INSTANCE. I'll do the same across the related classes rather than keep a local alias interface. A parallel wrapper would leave two names for one concept.

The dispatch logic itself stays unchanged. Any caller that invokes b on this object, or that checks for j42 or compares against id7.a, probably needs updating along with it, and I still need to look for those. A test should check two things. Kind 0 calls the update adapter once and yields Unit.INSTANCE. Any other kind returns exactly what insertAdapter.L returns.